In the step guide list, a row whose methods have none selected still shows the description text and image left over from whatever row that view last displayed. Tapping that image still opens the previous row's picture. Such rows should show an empty description and no image, and the image should do nothing when tapped.

StepGuideHolder's bind passes the data to mMethodAdapter and then loops over data.methods to find the one with isSelected. If several are flagged, the last one wins. When a method is found, it fills mStepDec and mIvPictrue and attaches a click listener that opens JumpManager.goScanImage with that method's imgSrc. When no method is flagged, nothing touches those views. Because RecyclerView reuses holders, they keep the text, drawable and click listener from an earlier bind, and the existing comment even says so. The fix is to reset all three in an else branch: set the text to null, set the image drawable to null, and set the click listener to null.

I could reset the views before the lookup and let the selected path overwrite them, but an else branch keeps the found-method path unchanged and is the smaller edit. The comment needs updating to say the views are now cleared. Clearing only the drawable is probably fine, though if an image loader sets mIvPictrue asynchronously, a late load could still land on the view; I should check how the picture is loaded. A test should bind a row with a selected method, then rebind the same holder with a row that has no selection, and assert that the text is empty, the drawable is null and a tap does nothing.